The null checks in NaturalOrderComparator, and in many other classes across the app, go through an unclear helper, e_2.f from package v. We want them to use the standard Kotlin runtime check instead, so the intent is readable and consistent everywhere. Behaviour should stay the same.

NaturalOrderComparator.compare casts both arguments to Comparable. It passes each one to e_2.f with the names "a" and "b", then calls compareTo. The comment says null arguments fail those checks rather than reaching compareTo. The helper's name tells a reader nothing. The same call, plus e_2.b for equality, shows up in comparators, view models, data classes and cell models. So I'm swapping it project-wide for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where b is used, rather than writing a local wrapper. That gives one recognizable API and the same parameter-name messages.

Here that means replacing the import of v.e_2 with Intrinsics and changing the two calls. Order matters: the checks still run before compareTo. ReverseOrderComparator and the other classes get the same swap. The files that aren't changed by hand still need a look for leftover v.e_2 references. A test should check that a null first or second argument throws before compareTo runs, and that non-null values compare as before.